The dialog positioning code in ContactUsDialog has a misspelled local, yOffsset, and sibling dialogs carry vague or misleading names: i in NameSortDialog, levelsList in GradePickerDialog, dateChanged in DateChooserDialog. These names make the offset and restore logic hard to read. Rename them so each says what it holds, with no change in behaviour.

In ContactUsDialog the method that places the dialog picks an x and a y offset from integer resources. It uses the _hdpi variants when deviceDensity is 2.0 or more. It sets wmlp.x and wmlp.y from the anchor's rect minus those offsets. The y variable is spelled yOffsset. It reads like a typo next to xOffset, so I rename it to yOffset everywhere it appears: the declaration, both branches and the wmlp.y subtraction. The arithmetic, the density threshold and the resource ids all stay exactly as they are, so the dialog lands in the same place.

The same cleanup goes into the other dialogs. In NameSortDialog the y offset is called i; it becomes yOffset to match xOffset there. GradeAdapter's constructor parameter levelsList becomes gradeList, matching the field it fills. In DateChooserDialog, dateChanged actually holds the value the dialog opened with, and Cancel and onCancel restore it. Calling it initialDate says that, and I update the comment to match. These are local or private names, so nothing outside each class should break. A quick compile check is enough to confirm that. No new test is needed, though an existing check of dialog position or Cancel restoring the date would still pass.